The navigation drawer code in the main activity calls methods on the drawer layout with short, unclear names. The drawer should open from the menu button, close after a menu item is picked, and on Back close first, before the exit dialog appears.

There are three places that touch `drawerLayout`, all passing `Gravity.START`. The navigation item handler calls `d` before returning true. `onBackPressed` tests `C` and then calls `d`, otherwise showing the exit dialog. The drawer button's click listener calls `J`. The names are unclear and probably do not match the public `DrawerLayout` methods, so the build likely fails or the behaviour is unreliable. I read them by where they are used: closing in the item handler and on Back, the open check as the Back condition, opening on the button. So I switch them to `closeDrawer`, `isDrawerOpen` and `openDrawer`.

I keep `Gravity.START` rather than moving to `closeDrawers()` or `GravityCompat`, so only the start drawer is affected and the surrounding logic stays the same. It is still worth checking that the drawer in the layout is set to start gravity, because otherwise these calls find no drawer. A test should check four things:
- The button opens the drawer.
- Picking an item closes it.
- Back with the drawer open closes it without the exit dialog.
- Back with it closed shows the dialog.